The smart socket timing screen calls the list adapter and time picker through unclear single-letter members: a listener type named d_2 with a method a, and picker calls .a() and .e(). These are hard to read and don't match the rest of the app. The screen should use the readable listener and picker API while keeping the same behaviour.

In SmartSocketAddTimingActivity, the repeat popup is built once from PopupHelper.createAnchoredListPopup. Its listener is an anonymous BaseQuickAdapter.d_2 that overrides a(adapter, view, position). When an item is tapped it dismisses the popup and updates repeat and the label. The start and end pickers are built with a builder whose setType hides everything except hour and minute, finished with .a(), and shown with .e(). The PopupHelper and PopupWindowHelper factories now take BaseQuickAdapter.OnItemClickListener and register it with setOnItemClickListener. Because of that, this activity has to move to that listener type and override onItemClick, or it won't compile. The same switch has to happen in the other callers, such as MSettingSecurityActivity, ContinueAddAdapter and BaseFilterRoomActivity.

For the pickers, I'll use .build() and .show() in place of .a() and .e(). I'll keep the rest as it is: the null-check caching of repeatPopup, dismissing inside the callback, and the setType array. Probably no logic changes. A test should check that tapping a repeat entry still dismisses the popup and updates the label, and that a null result leaves the earlier choice in place. It should also check that both pickers still open with only hour and minute shown.